The counts value class depends on a hashing and text helper from an unrelated automation-state package, only for its hashCode and toString. It should depend on a general string/hash helper instead, so the class stops reaching into automation state while keeping identical hashing and text output.

Right now hashCode adds Integer.hashCode(normal) to CodeHelpers.hashIntMix(high, Integer.hashCode(critical) * 31, 31). toString builds a StringBuilder with ", high=" and ", normal=" and ends with CodeHelpers.appendIntText(sb, normal, ")"). Both helpers come from automations.state, a package with nothing to do with this value type. The class needs only a generic combine-hash and an append-int-then-suffix step, which belong with the string utilities. So I am switching the import to app.albetro.strings.StringBuilderHelper and calling combineHash and appendInt with the same arguments in the same order. I am not inlining the arithmetic, because other classes probably share the helper.

The risk is a difference in behaviour. combineHash has to compute the same mix as hashIntMix, and appendInt has to return the same string. I still need to check that both helpers match. A test should check that equal critical/high/normal triples hash alike, that the hash value has not changed, and that toString still ends with "normal=" followed by the number and ")".